The singer detail screen still reaches signed-in state, the activity list and the back-to-home navigation through helpers that other screens no longer use. Setting, the comment and store flows, and the click dispatcher now go through one user store and one activity tracker, and this page should do the same. Two parallel sources for "who is signed in" and "which activities are alive" can disagree. For example, after logout a screen could still treat the user as signed in. The page's behaviour should stay exactly as it is now.

SingerDetailActivity uses these helpers in two places. It walks the live activities from ActivityStack.INSTANCE.getActivities() looking for a MainActivity, and if it finds none it calls SingerDetailNavigator.backHome(this, false) before the page closes. In onResume it checks AccountUtils.isSignedIn() and that singer is not null before launching the collect-state coroutine. Other code in the app has already moved to store.UserStore, whose user field is the one StoreTask clears on logout, to app.util2.ActivityTracker, and to app.dialog.DialogUtils for navigation. So this page is reading from helpers that are falling out of use.

I am swapping each call for its counterpart: UserStore.isSignedIn(), ActivityTracker.INSTANCE.getActivities(), and DialogUtils.backHome(this, false). ActivityTracker.getActivities() returns a copy of the live list, newest first, so iterating it while activities change is fine. I am keeping the do/while search and its z4 flag exactly as they are. Rewriting that loop is a separate concern, and the only goal here is to change where the data comes from. I also need to confirm that app.dialog.DialogUtils actually exposes backHome(Activity, boolean) with the same meaning, and that the old imports have no other users in this file.

The key edge cases are a null singer extra, which must still skip the check, and a signed-out user after logout, where UserStore.user is null. A test should start the page with no MainActivity alive and check that home is opened. It should also check that with a MainActivity alive, home is not opened. Finally, it should check that onResume launches the collect check only when the user is signed in and the singer is present.